The grid adapter for player thumbnails, playerGrid, is hard to read. Its field is named frgn, its constructor parameters are named ll and frg, and every branch of getView keeps the display title in a local called sgh. None of these names says what it holds, so anyone changing which data source feeds the grid has to decode each one first. I'd like the adapter to read plainly, with names that describe the list, the source selector and the title, and I don't want any change to what the grid shows or how it behaves.

Today playerGrid is an ArrayAdapter of String. It stores the layout resource id, the context and an int selector called frgn, which is passed in as frg. In getView, after the holder is set up, it fetches the Volley ImageLoader and branches on frgn. The values are 12, 122, 1222, 13, 14, 222 and 15. Each branch reads a title from a static source: JsonParse12, searchJson, MainActivity4, JsonParse13, JsonParse14, resortVideo or JsonParse15. It puts the title into a local sgh, cuts it to its first 30 characters when it is longer than 30, and sets it on holder.imageTitle. It then loads either a stored thumbnail URL or a YouTube hqdefault URL built from the video id.

Nothing here is broken. The problem is readability. Names like frgn, frg, ll and sgh hide what each value means. Other files nearby are getting the same treatment, with opaque locals in searchJson and a redundant copy of the message in the GCM receiver both being cleaned up. So the goal here is the same: rename only, with identical behaviour.

I'll rename the field and the constructor parameter both to frag, assign with this.frag, rename ll to items, and call the per-branch local title. I thought about folding the seven near-identical branches into a single helper that takes a title and a URL, since the repetition suggests it. I'm holding off. That would change structure, and the mix of list.get(position) sources and the array-indexed resortVideo makes a merge less trivial than it looks. Keeping this a pure rename keeps it easy to review and keeps the risk at zero. The magic selector numbers stay as they are for the same reason, because callers pass them and changing them would spread into other files.

For edge cases, I need to keep every detail of the title handling exactly as it is. The check is still "length greater than 30", and the cut is still substring from 0 to 30. The branch order and each branch's URL construction must stay character for character the same. There is one Java subtlety. The constructor parameter frag shadows the field frag, so the assignment must keep the this prefix or the field will never be set and every branch will fall through. items only goes to super, so it has no such conflict. The raw ArrayList type stays as it is.

Nothing outside this class should need to change. The field is private, and parameter names are not part of the constructor's signature, so callers that pass the selector, such as the fragments and search screens, keep compiling. I'll still search the project for any reflective or string-based use of frgn to be sure, though that seems unlikely.

A test should pin down that for each selector value the title shown matches the source entry, cut to 30 characters when it is longer, and that the image URL matches what it was before. The most useful check is a constructor test confirming the selector is actually stored, for example that frag 222 produces the YouTube hqdefault URL from resortVideo.Vds. That directly guards against the shadowing mistake.